Every inquiry screen (my inquiry detail, customer inquiry detail, offer detail, posting an inquiry, the inquiry lists) handles server replies by subclassing the shared inquiry callback. That seems to break how the reply's own type is resolved, so replies may not be read as the expected entity. Callers should hand over only what happens on success, and the callback should no longer be open to subclassing.

Right now InquiryCallback is abstract, and each presenter, including this one's getInquiryData and cancelInquiry, creates an anonymous subclass that overrides onSuccess. The base MBResultCallback probably finds its reply type (BaseEntity) by reading the generic superclass of the runtime class. With an anonymous subclass, that superclass is InquiryCallback with the caller's T, not MBResultCallback<BaseEntity>. So the reply is probably resolved against the wrong type. Adding a type override in each subclass would only hide the problem.

My plan is to make InquiryCallback final and pass the success behaviour in as a third constructor argument, a small functional interface that takes the data and msg. Each call site becomes a lambda. Because the class is then instantiated directly, its superclass is always MBResultCallback<BaseEntity>. The class comment should state why it is not subclassed. I need to update this presenter, CusInquiryDetailPresenterImp, OfferDetailPresenterImpl, PostInquiryPresenterImpl and InquiryListPresenterBase, and check for other subclasses or users of the protected request field. A test should confirm that a reply with code 20000 reaches the lambda with the parsed data. It should also confirm that a null type still yields no parsed data, and that refusals still show the server msg.